The class in the merchant package that holds the favourite add/remove/save calls is named `MerchantService2`. The name says nothing about what it does and suggests a duplicate. It should get a name that says it handles favourites. The favourites test and every caller should use that name, and behaviour should stay exactly the same.

`MerchantService2` holds static helpers. `addFavorite` and `removeFavorite` return a boolean. `saveFavorites` writes the merchant list as JSON with id, name and image_mobile_url. `loadCategories` builds `CategoryMerchant` objects. The "2" suffix gives a reader nothing to go on. I'm renaming the class to `FavoritesService` and keeping every method signature as it is, so it stays a pure rename. While I'm in there I'll rename the terse locals `m` and `cs` to `jsonMerchant` and `category`. `loadCategories` doesn't quite fit the new name. Moving it to its own class would be a separate job, so I'm leaving it where it is for now.

The callers to update are `FavoriteTask`, `FavoriteCheckListener`, `CategoriesTask`, and the test that stops `StubServer` and expects `addFavorite` and `removeFavorite` to return false. That test should still pin the point that a call made while the server is down is not reported as saved, and it only needs its import and call sites changed. Any other references, including reflection or string uses of the old name, still need a search.